The start activity carries small readability problems that make it harder to maintain. The pager listener callbacks use meaningless parameter names (i, v, i1). The share handler builds the store link into a variable named as if it held a package name, then copies it into a second variable. The permission check compares against a bare API number. The permission result callback assigns a local that is never used. All behaviour, including what is shared and when permission is requested, should stay exactly as it is.

Today the ViewPager.OnPageChangeListener in this activity overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state cannot change anything. They only need to read like the framework's own documentation. The share click handler stores the full Play Store URL in appPackageName and then copies it into shareBody. That name is wrong, because the value is a link and not a package name. The copy also adds nothing, so I build shareBody directly from getPackageName().

isStoragePermissionGranted compares Build.VERSION.SDK_INT with 23. The comment already explains that runtime permissions begin at API 23. Build.VERSION_CODES.M has that same value, so the check keeps its meaning and the number now carries its own name. onRequestPermissionsResult reads grantResults[0] into a local that is never used, behind a length guard. The comment says request code 1 is not inspected. Deleting that block and keeping only the super call leaves the callback doing what it already did.

I am not adding handling for the grant result here. That would be a change in behaviour, not a cleanup. The same kind of tidy-up is going into the notification service, the music and equalizer fragments, the seek bar and the utils class. Not every rename is local: checkDictionary and NameASS have callers that change along with them. A quick manual check should confirm four things: paging still works, the share chooser still gets the same URL, the permission prompt still shows on API 23 and above, and nothing changes below that.